Two problems on the chat compose screen. First, tapping the attachment icon does nothing, so users cannot open the attachment sheet or pick photos from the gallery. Second, after coming back from a screen that refreshes the chat header, such as the plan screen, the toolbar can hold a second chat header. Tapping the icon should open the sheet, with its Gallery row starting the picker, and the bar should always show exactly one header with the conversation name.

The setup code that wires the send button never gives the attachment icon a click listener, so taps on it are ignored. The screen already routes its UI actions through `SwitchClickListener` with an index, so I'll attach one to `R.id.attachment_icon` using index 3. That index probably maps to opening the attachment bottom sheet, but I need to check the listener's switch to confirm. A test should click the icon and then let the looper idle so the sheet can slide up. It should assert that the sheet's behavior state is `STATE_EXPANDED`, that the Gallery row has a non-zero height, and that clicking the row starts `OCCustomGalleryActivity`.

In `updateHeader()`, `chatHeaderView` is inflated fresh on every call and then added to the toolbar. The method also runs again when another screen returns a result (1021 from the plan screen). Each rerun therefore adds another header view to the bar. The old one keeps its text while the new one gets bound. I'll inflate only when `chatHeaderView` is null and call `addView` only when the view has no parent, so a rerun just rebinds the existing header. I prefer this to removing and re-adding the view, because nothing else has to track what the toolbar holds.

One edge case needs a look. If a later run ever passes a different toolbar while the view is still attached to the old one, the parent check would skip adding it. A test should trigger the 1021 result, count the bar children that contain `conv_name_text`, expect exactly one, and check the name is unchanged.